The device-info and preset-property payloads still reach into helper APIs that no longer match the refactored utility layer. The app name comes from an outdated StringUtils2 lookup, and the OAID is read by going through UserManager2's internal config object. The builder should use the current helper APIs so it compiles and keeps producing the same fields alongside the rest of the reorganised SDK.

In DeviceInfo, two places touch APIs that are changing shape. The device JSON puts the app name via StringUtils2.getAppName(ctx). The preset-properties block reads the OAID through UserManager2.getInstance().config.getOaid(). UserManager2 is being reworked at the same time: its helpers are renamed (OaidProvider becomes OaidHelper, ConfigStore becomes PrefsStore). ActionReport makes the same OAID switch to a direct UserManager2.getInstance().getOaid(). So the cleanest fix is to call the accessor on UserManager2 rather than reach into its config field. That keeps callers from depending on how the manager stores the value internally. For the app name, I use StringUtils2.getAppLabel(ctx), which probably returns the same user-visible label. I should still confirm it returns the same string, not a package name.

The JSON keys, the ordering and the JsonUtil.isBlank fallback to "" stay as they are. A null or blank OAID still serialises as an empty string. Other callers of the old names, and of DigestUtils.releaseJson, need a project-wide check too. A test should build both payloads and assert that the app name and OAID fields match what the new accessors return. It should also cover a blank OAID producing "".